On the shop detail page, the click listeners for the buttons have names that do not say which button they serve. Some describe how they work ("open link", "login") rather than what they are for. Others are confusing: two listeners both send an hpUid, one for the owner and one for the creator, but nothing in their names tells them apart. This makes it easy to wire the wrong handler to a button, or to edit the wrong one. Each listener should be named after the button or purpose it handles: buy, contact, more comments, shop, owner and creator. Nothing the user sees should change.

Right now the detail page view wires its buttons to listeners whose names describe how they work. The buy button uses OpenLinkLoginClickListener, contact uses OpenUrlLoginClickListener, and "more comments" uses OpenLinkClickListener. The shop name, owner and creator views use ShopIdClickListener, HpUidClickListener and HomepageClickListener. The last group is the worst. HpUidClickListener dispatches action type 200009 with "&hpUid=" plus the shop's ownerUid. HomepageClickListener dispatches the same type with creatorUid. ShopIdClickListener dispatches 200010 with "&shopId=" plus shopId. Nothing in "HpUid" versus "Homepage" says owner versus creator. The comments inside these classes have to cross-reference each other to explain the difference.

The fix is to name every listener after the view it serves. The buy button gets BuyClickListener, contact gets ContactClickListener, and the comments link gets MoreCommentsClickListener. The shop name gets ShopHomeClickListener, the owner view OwnerHomepageClickListener, and the creator view CreatorHomepageClickListener. The code offers another option: owner and creator share action type 200009 and differ only in the uid field, so one listener that takes the uid would work. I'm not doing that. It changes construction and behavior along with naming. Keeping one class per view keeps this a pure rename that is easy to check.

The real risk is the three homepage-style listeners. When I move the class files around, the body that reads shopId, ownerUid or creatorUid must end up in the class whose new name matches it. It must not stay with whichever old file happened to take that name. The end state must be exact. ShopHomeClickListener sends 200010 with "&shopId=". OwnerHomepageClickListener sends 200009 with ownerUid. CreatorHomepageClickListener sends 200009 with creatorUid. Each comment must point at the right sibling. The wiring in the view must also keep each view on the same behavior it has today: shop name to the shopId action, owner to ownerUid, creator to creatorUid. The buy, contact and more-comments listeners only get new class and constructor names, and their bodies stay as they are.

Other code also has to change. OpenUrlClickListener has a comment that says it behaves like OpenUrlLoginClickListener, so that reference needs the new name, ContactClickListener. The order list view has the same kind of problem: its order_home button is wired to OrderDetailClickListener, which I'm renaming to OrderHomeClickListener so the name matches the button. I still need to search the project for any other use of the old names, such as other views or imports, because a leftover reference would fail to compile.

A test should fix the behavior for each view, not the class names. Tapping the shop name should dispatch type 200010 with "&shopId=" and the shop id. Tapping owner should dispatch 200009 with "&hpUid=" and ownerUid. Tapping creator should dispatch 200009 with creatorUid. Using a detail where ownerUid and creatorUid differ catches a swap. Buy, contact and more comments should dispatch exactly what they do now.